On the store-purchases tab of order history in My Account, each order row lists its products. Searching redraws the rows, and if a row's product views pile up instead of being rebuilt, the same products show up more than once. Nothing in the orders tests covers this, so a regression could ship unnoticed. I want a test proving that, after searching for a store order, its row lists each of its products exactly once.

The orders tests already open My Account, go to the order history tabs and check the online order list and its details screen. The store tab is never touched. That tab is StorePurchaseFragment, the second page of the vpList ViewPager in OrderHistoryMainTabFragment, with a search field edtSearch above its rvList. Each row places its products into llProductAddView. The likely failure is that a bind adds product views without clearing the old ones. A first render would look fine, but a redraw caused by searching would double them. So the test has to search, not just check the first load. No app code changes here. I still need to confirm the row binding clears llProductAddView before it adds products; this test is what will prove that.

The test goes in MyAccountOrdersTest next to the others, using the same helpers: account(), orders(), waitForScreen, rows, type, idle and settle. I switch the ViewPager to index 1 and call idle() so the page attaches, then wait for StorePurchaseFragment. I wait for one row before searching so the list has been drawn once. Then I type "ST2026", call settle(), fetch the row again and assert llProductAddView has exactly 2 children. The test data is expected to give that store order two products, so a count of 2 means no duplicates and nothing missing. I'll add a short comment saying so. I need to import StorePurchaseFragment, and the ViewPager and ViewGroup casts are written out inline.